In PromoteAdActivity, a few local variables have cryptic names. In the check for whether the activity is on top, they are `cinfo` and `str`. In the toolbar and background setup, the container is `fl`. Readers have to trace each one back to see what it holds. Give them names that say what they are, so the code reads clearly, and keep behaviour exactly as it is.

The on-top check asks `ActivityManager` for `getRunningTasks(1)` and takes element 0 into `cinfo`. It then reads `topActivity.getClassName()` into `str` and sets `isTop` from a substring `contains` against `mActivity.getClass().getName()`. Any exception, including an empty list, sets `isTop` to true. Separately, the view found by `R.id.background_container` is held in `fl` and gets the `blue_f5` background colour. None of this logic needs to change. The short names only make the reader look up what each value is. I'll rename `cinfo` to `topTask`, `str` to `topClassName`, and `fl` to `backgroundContainer`, matching the resource id.

This is a pure rename, so I'm keeping the substring match, the catch-all fallback to true, and the order of the background call relative to the `EXTRA_IS_REMOVE_ENTRANCE_ANIMATOR` branch as they are. The existing comments describe that behaviour and still apply. Tightening the match or the exception handling would change behaviour and belongs in separate work. All three variables are method locals, so no other file is affected. I only need to update every use inside each method so nothing still refers to an old name. A compile confirms that. Any test coverage of the on-top check or the background colour should pass unchanged.